The consent check that runs after the consent info update still talks straight to Google's consent SDK types and the Kotlin runtime's lambda, function and Unit classes. The rest of the consent flow is moving off those onto the app's own consent layer, so this class no longer lines up with its siblings or with the main fragment. Bring it in line with the rest of the flow. When ads are allowed, it should still save the "consentuser" preference and tell the fragment that consent is resolved. When they are not, it should still retry after a delay. The logging should stay as it is.

Today ConsentCheckAction extends the Kotlin Lambda class and implements Kotlin's Function1. It holds a FragmentActivity and reads the fragment's consentInformation as a UMP ConsentInformation. It logs an "abc-4" line with canRequestAds and whether getConsentStatus equals 2. If canRequestAds is true, it writes "consentuser" to AppPreferences and calls showConsentForm(false) on the fragment. Otherwise it posts an inline lambda on the main looper with a 3000 ms delay. That lambda checks that the fragment still has an activity and then invokes a new MainFragmentLauncher.

The sibling classes (MainFragmentLauncher, FragmentConsentAction, ConsentSaveAction and MainPermissionCallback) are all moving to the project's own types. Those are ConsentProvider, functions.Function1, LambdaBase, a local Unit, ConsentDialogLauncher and GdprResult. The fragment-manager field type changes to androidx.fragment.app.t_2, a name whose meaning is unclear to me but which the other classes now share. The fragment's callback is now onConsentResolved rather than showConsentForm. If this class keeps the old types, it will no longer compile against the fragment's consentInformation field or its renamed method. So I switch the imports, the base class, the field and constructor types, and the local variable types. I also point the allowed-ads branch at onConsentResolved(false), which mirrors how ConsentSaveAction now calls onConsentResolved(true).

For the retry I could keep the inline lambda, but it builds a MainFragmentLauncher by hand and captures this. I would rather post the shared ConsentRetryRunnable, passing the fragment, the fragment manager and a selector value of 2. That probably dispatches to the same relaunch path. I still need to check that case 2 of that runnable keeps the getActivity() null guard. Otherwise, a fragment that is detached during the 3000 ms wait would cause a failure where the inline code used to skip quietly. The delay and the main-looper handler stay the same.

Edge cases: the log line already guards consentProvider1 against null, but getConsentStatus and canRequestAds are called on the provider without a guard, and I leave that as it is. A test should check three things. First, when canRequestAds is true, "consentuser" is stored and onConsentResolved(false) is called once. Second, when it is false, nothing is saved and a retry is posted with a 3000 ms delay. Third, a retry that fires after the fragment is detached does not crash.